In ImDsReportController, two handler methods carry names copied from other controllers: the save handler is called saveOrUpdateImDataSource and the lookup handler getImDsDbBySourceId. This misleads anyone reading or searching the code. Each should be named for what it actually handles, the DS report, and the request URLs must stay unchanged.

Today the handler mapped to /im/save_or_update_im_ds_report.do is named saveOrUpdateImDataSource, and the one mapped to /im/get_ds_report_source_id.do is named getImDsDbBySourceId. Both names describe data sources or DB entries rather than reports. They were probably carried over from a neighbouring controller when this one was scaffolded. Other controllers show the same copy-paste pattern, such as imEntryList in ImDataSchemeController, ImDataConfigController and ImDtsRegistryController. I'm cleaning these up together so the naming is consistent across the package.

Spring dispatches on the @RequestMapping value, not the method name, so renaming to saveOrUpdateImDsReport and getImDsReportBySourceId leaves the endpoints and their behaviour unchanged. The method bodies stay as they are. The main risk is code that refers to these methods by name, for example a direct call, reflection or an AOP pointcut expression. I should grep for the old names before renaming. No new logic needs testing. Any existing test that hits the two .do paths should keep passing with the same responses.